Several static fields on Sprite have names that do not match what they hold. The thrown-shot impact's x position and active flag sit in fields called lifeCounter and paused, and the shield spark is read through stageCleared. This makes the CathyJane tests misleading. The fields should be named for what they actually track.

Right now the shield test in CathyJaneTest polls Sprite.stageCleared each frame to detect the shield spark. The shot test asserts that Sprite.lifeCounter equals 64 and that Sprite.paused is true after Jane throws from x 120 facing left. Those values are really the impact's x coordinate and whether the impact is active. Nothing about lives or pausing is involved. The neighbouring fields have the same problem: shotFrames, bonusCount and coinCounter sit with them in what is really the impact state. Tables like mountOffsets, frameOffsets, hitOffsets and attackOffsets are actually per-character frame offsets and wink or door rectangles. I am renaming these in Sprite rather than adding aliases or comments. Aliases would leave two names for one piece of state, and comments would not stop the tests from reading wrong.

This is a pure rename, so the field values stay as they are. Every reference has to move with it. That includes the CathyJane assertions and DoorLeverTest's use of mountOffsets.length. Other callers across the project still need a look so that nothing still uses an old name. The tests should keep asserting exactly what they did before: the spark appears within 80 frames with Cathy at 3 hit points, and the impact lands at x 64 and is active. Only the names change.